The markdown table content still runs on our old in-house runtime wrappers: the composer context, slot sentinel, locals map, node applier and property helpers. The markdown entry point and the practice screens are moving to the standard androidx Compose runtime, so this block no longer fits with the composer its callers pass in. I want the table to compose against the standard Compose runtime with exactly the same behaviour. That means the same skipping rule, the same column-width caching, the same node emission, and the header row followed by the body rows.

Today `TableLayoutContent.invoke` casts its second argument to `ComposeContext` and works only through that wrapper. It checks skipping with `isSkipping`, opens and closes groups with `startGroup` and `endGroup`, and compares float inputs with `changedFloat`. It detects an empty remembered slot with `Slots.EMPTY` and reads `keyHash` and `localMap()`. It requires a `NodeApplier` before emitting the column node, and writes node properties through `ComposeHelpers.setProperty` and `Inlines.updateKeyHash`. The callers are being moved to androidx `Composer`; `MarkdownKt.Markdown` now takes a `Composer` and calls `startRestartGroup` and `changed`. Once that happens, the object reaching this lambda is probably a Compose `Composer`, and the cast to `ComposeContext` would no longer hold. The fix is to speak the standard runtime's vocabulary throughout this body.

The mapping is mostly one to one. `isSkipping` becomes `getSkipping` and `skipToEnd` becomes `skipToGroupEnd`. The remember guard compares against `Composer.Companion.getEmpty()`. Group closing goes through `end(false)` and the node close through `end(true)`, and the replaceable groups open with `startReplaceGroup`. I still need to check that `startReplaceGroup` and `end(false)` balance correctly in the runtime version we link against. `keyHash` comes from `compoundKeyHash`, and the locals come from `getCurrentCompositionLocalMap()` as a `CompositionLocalMap`. The node path uses `startReusableNode`, the `ComposerKt.invalidApplier()` failure and `Updater.set` for the policy, locals and modifier setters. The key hash is written through `Updater.setCompositeKeyHash`. The applier guard now tests against `Applier`. The nearby comments still mention `NodeApplier` and `startNode`, and I may want to reword them so they stay accurate.

I am not adding a local adapter that wraps `Composer` back into `ComposeContext`. That would keep two vocabularies alive and add an indirection on every call in a hot recomposition path. The sibling files, `PracticeLambdaGroup` and `InquiryDetailContent`, are dropping their runtime imports the same way, so doing this directly keeps them consistent.

There are a few subtle points. `changedFloat(maxWidth)` becomes `changed(maxWidth)`. Because `maxWidth` is a `float`, the primitive overload should be chosen, so the comparison stays by value and an infinite width for unbounded constraints still compares equal across passes. The skip mask stays `(intValue & 91) != 18`, and the scope flag is still filled with 4 or 2 when bits 14 are unknown. The width list is still rebuilt only when the remembered slot is empty or when an input, the density or `maxWidth` changes. The key hash is still written only when inserting or when the remembered value differs. `composer.inserting`, `composer.applier` and `compoundKeyHash` are read as members, so I need to confirm those are reachable on the type we now cast to.

Beyond this file, every caller that constructs or passes the composer has to move at the same time. That includes `MarkdownKt.TableRow`, which receives this composer, and `ScrollStates.remember`, `ColumnPolicies.create` and `Decorations.materialize`, which all take it too. Whether the old runtime classes can be deleted depends on the remaining users across the project, and that still needs a look.

A test should render a table with headers and several rows, recompose it with unchanged inputs, and check three things. The remembered column widths must be reused, not recomputed. The header row is emitted before the body rows. The node count is stable between passes. It should then change `maxWidth`, both bounded and unbounded, and one cell's text, and check that the widths are recomputed.